The base user type in kkcommon.struct is called UserInfo2, which says nothing about its role and is easy to confuse with UserProfile and the socket parser. Give it a name that says it holds a user's basic info. Do this across the codebase without changing any behaviour.

Right now UserProfile extends UserInfo2. UserProfileParser builds a fresh UserInfo2 for lastHandUser and fills in nickname, gender and portrait. UserManager stores and returns a UserInfo2. SnsApiUrls, RoomInfoView, RankPopup, ChargeViewBase, KKRoomFilter and the Gson-based UserInfo2Parser all take or produce one. The "2" suffix gives no hint of what the class is for. I'm going with a plain rename to BasicUserInfo rather than an alias subclass, since an alias would leave two names for the same thing.

In this parser the rename only touches the import and the construction of lastHandUser. The existing null risk on optJSONObject("lastHandUser") is a separate problem, and I won't touch it here. Elsewhere I have to change the UserProfile superclass, the covariant copy() return type and the doc comments that mention UserInfo2.copy. Gson deserializes into the class literal, so the field names need to stay as they are. The parser class UserInfo2Parser can keep its name. Any persisted or reflective use of the class name still needs a look. A compile plus the existing parse tests should be enough to show nothing changed.